The "my favourite volumes" screen is being reduced to a plain paged list: the edit mode, with its top bar, bottom bar, select-all checkbox, selected count, dispose label, and download and delete actions, is going away. The list itself should behave like the app's other paged lists, with load-more and an optional header. The view binding for this fragment still requires all of the old edit-mode views and a plain RecyclerView. Until it matches the reworked screen, opening the favourites list will fail as soon as binding runs.

The fragment's binding currently looks up ten required views. rvContentMain is found as a plain RecyclerView, and statusView as a StatusView. The other eight all belong to the multi-select edit mode: llDownload, llDelete, bottomBar, cbAll, tvAll, tvNum, tvDispose and topBar. Each lookup goes through Utils.findRequiredViewAsType. As the existing comment says, a missing id or an incompatible view type throws during binding, and the message names the field. unbind() clears the same ten fields after checking the target.

The fragment is being rewritten to drop the edit mode. Its list becomes our XCustomUltimateRecyclerView, the same widget the event list uses for load-more and for putting a header above the rows. Once those eight fields and their views are gone from the fragment and its layout, this binding would no longer compile against the fragment, and any lookup of an id that is missing from the layout would throw.

I could keep rvContentMain typed as RecyclerView and cast it where it is used. That only holds if the custom widget is itself a RecyclerView subclass, and it probably wraps one rather than extending it, so a RecyclerView.class lookup on rv_content_main would likely throw. Binding the exact type the field now declares is the straightforward fix. For the same reason I am dropping the eight edit-mode lookups outright rather than leaving them in place. I also need to trim unbind() to the two remaining fields and remove the now-unused imports: ConstraintLayout, RecyclerView, CheckBox, LinearLayout, RelativeLayout and TextView. The doc comment describing ten fields and a plain RecyclerView becomes wrong, so it goes too.

Other pieces have to move in step. The fragment's field declarations and its layout must change. The row holder, VolHolder, gets its own binding for its image, number and title views. The layout ids it uses still need checking against the row layout. A test should inflate the fragment's layout and bind it without any exception, with rvContentMain coming out as the custom widget and statusView non-null. It should confirm that unbind() nulls both fields and that a second unbind() throws. It should also confirm that binding against a view without rv_content_main fails with a message naming rvContentMain.